When a camera needs an alpha channel and the source is a .jpg with a .png target, the conversion step reports failures differently from a plain copy. Any IOException, including a missing file, comes out as the generic "(2)" copy failure, and other exceptions are not caught and reported through the listener at all. The conversion path should report failures exactly as the plain copy path does: the same error messages, the same suffixes, and the same early stop, so callers can tell what went wrong whichever path ran.

Right now the task branches on isJpgToPng(videoFile, targetFile) and cameraInfo.need_alpha. In the common case it calls copyVideoAndNotify, which catches FileNotFoundException before IOException and reports each with its own suffix, then returns false so the caller stops. In the alpha case it calls convertJpgToPng inside its own try block. That block catches only IOException and always reports video_ex_copy_video_fail plus "(2)". A missing source file is a FileNotFoundException, so it is caught there too, but it comes out as "(2)" instead of the dedicated missing-file report. Anything that is not an IOException is not caught and reported through the listener at all.

Rather than copy the full catch ladder into a second place, I'll make copyVideoAndNotify take a toPng flag. It will call either convertJpgToPng or FileUtils.copyFile inside the one existing try, and the caller will pass the combined condition. The error handling then lives in one method, and both paths share the same Boolean-return early exit that passOn relies on. As I understand convertJpgToPng, it probably falls back to a copy when conversion fails, so an exception from it is in effect a failed copy. I'll note that in the KDoc and will check that helper to be sure.

Tests should cover the alpha path with a missing source file, which should now give the missing-file error and not "(2)". They should also check that a generic IOException still gives "(2)", that a failure stops before passOn, and that the plain copy and successful conversion paths still pass on.